The survey list crashes in two cases. One is when a survey is completed in the web view but its notification has no matching database row for the current user. The other is when a beaconing notification has no read flag set. The list should keep working in both cases.

In SurveyAdapter, the extra action passed to WebActivity looks up the stored notification with getNoticationByUUid, using the item id and the current user's email. It calls setCompleted("1") on the result and updates it through DBSession without checking it. If the lookup finds nothing, this throws. Separately, for beaconing items the indicator branch unboxes getIsRead() directly, which probably returns a nullable Boolean, so a missing flag also throws. I still need to confirm that type.

For the callback, I mark the in-memory notication as completed in every case, because that is what the list shows. The completed flag and the DB update should happen only when the row exists. I won't insert a new row, since I don't know what fields it would need. For the indicator, I treat a null read flag like unread, which gives the bg_circle_venue image. Tests should cover a missing DB row, where there is no crash and the item still shows as completed, and a null isRead on a beaconing item.